The widget settings tests only check the preview inside the settings screen. They never check that a chosen message font or S7 minute colour reaches the always-on display. A regression could show the right preview while the AOD shows old values. The tests should cover the AOD as well.

Right now the font test checks that font row 0 reads "Back at six", picks font row 9 and checks that message_font_checked_item is stored as 9. The S7 colour test checks the stored s7_clock_color_minute value, that s7_clock_color_hour is not stored, and the text colour of clock_s7_min_widgets in the settings activity. Neither test opens the real always-on display, so a break between the saved preferences and the AOD rendering would go unnoticed. I want each test to end by opening the AOD and reading the real view from it, using the test class's openAod helper with an index (1 for the message layout, 4 for the S7 clock). I still need to confirm that the helper supports these indices.

For the message, I will check messageViewTV. Its text should still be "Back at six", and its text size should equal 33 times scaledDensity, with a small tolerance because the density product is a float. For the S7 clock, clock_s7_min should have the colour 0xFF00C853. I am adding only assertions, so no production code changes.